In the default-value map, a removed key comes back on the next read, because removal leaves the fallback's copy in place. `size` and `values` also count keys held both locally and in the fallback twice. Removal should really remove the key, and `size` and `values` should agree with the merged view.

Right now `remove` tries the fallback only when `localValues.remove(key)` yields null. The comment admits the result: the fallback copy survives, and a later `get` copies it back. `size` adds `localValues.size` to `fallback.size`, so a key in both is counted twice. `values` concatenates both value lists, which repeats overridden entries, and then casts the read-only list to `MutableCollection`. I could keep the short-circuit and add a check afterwards, but the simplest fix is to always call `fallback?.remove(key)` first. Then I return the local value when there is one, otherwise the fallback's.

For `size` I want a count that matches the merged view. `keys.size` should give that, though I still need to check that `keys` is the union of both maps. For `values` I merge `fallback.orEmpty() + localValues` so local entries override fallback ones, drop nulls, and return a real mutable list. Tests should cover four things: a `get` after `remove` of a key present in both maps does not bring the fallback value back; `size` with overlapping keys; `values` has no duplicates and local values win; and a null fallback still works.